Every Robolectric test that needs the app in its post-terms state repeats the same startup steps: point the API at a stub server, register the early services, accept the EULA, then run the startup init. The copies have already drifted. FlipViewTest accepts the EULA and runs startup without any stub server, so its API hosts keep their defaults. I want one shared setup so every such test starts the app the same way against a local stub server.

Right now FlipViewTest's setUp gets MainApplication.getInstance(), calls EulaUtil.acceptEula and then initOnStartup. It never sets "api.base" and never calls Host.registerEarlyServices. It only needs Fresco for the page images, but anything that startup wires to the API goes to the default hosts rather than a local server. The other tests (LayoutViewsTest, DataResultTest, HomeFragmentTest, the search and settings tests, DownloadHelperTest and others) each spell out the full sequence by hand, and small differences creep in. I'll move that sequence into a single AppSession.start(server) helper and call it everywhere in place of the inline steps. Fixing FlipViewTest alone would just add one more copy to keep in sync.

FlipViewTest now has to own a StubServer. setUp starts it on port 0 and becomes `throws Exception`. In tearDown I keep the EventBus unregister first, then clear "api.base" and stop the server, so the property doesn't leak into later tests in the same JVM. The other tests probably clear the property in their own teardown already, but that still needs a look. Callers that still register component services keep doing so after the helper runs. The FlipView tests themselves should behave exactly as before. What they must pin down is that setup succeeds against the stub server.